New users who log in see a red-packet offer on the home feed, but a game's own page says nothing about it. After the game finishes downloading, the user has to return to the home card and tap 领取 to claim the packet. We want the game page's download button to advertise the extra red packet ("下载并额外领5元红包"). Once that game's download finishes, the page itself should claim the packet and tell the user where it went, pointing to 去福利中心. The reward then lands where the user is acting.

Right now the flow in NewUserGiftTest works like this. A logged-in new user opens a game page and no draw is made. Tapping R.id.download records a row in newUserDownloads for that user. The packet is only drawn once the test taps the 领取 view on MainActivity's decor view, which it finds through CommunityTabTest.view. The game page never mentions the gift, so a user who lands there from a link has no reason to download. After the download, nothing on that page tells them a reward is waiting.

I want GameInfoActivity to read NewUserGiftManager's gift data. While the gift is still on offer, the download button should read "下载并额外领5元红包". When the download completes and the task counts, the page should make the draw itself and show a dialog with a 去福利中心 action. I could keep the home card as the only place to claim and just add the label to the page. That would still send the user away to collect, which is the friction we are trying to remove.

There are edge cases. Opening the page must still not draw anything; the existing empty-draws assertion before the tap keeps that pinned. The draw must happen exactly once, so the test still expects one draw and isGet() true. The test should check the button text before the download. It also drops the 领取 tap on main and instead asserts that the latest ShadowDialog contains 去福利中心. That removes the CommunityTabTest import and adds ShadowDialog. The home card probably still offers the packet before any download; that is worth checking so the two claim paths never both fire.